When a deep link points at a news menu, DeepLinkUtils opens the container activity FindNewsContainersActivity. That is not the screen the link should land on. Menu links should open the "more news" list for the given MenuEntity, so that users following such a link see that menu's news.

Right now DeepLinkUtils pulls the "MenuEntity" serializable out of the parsed bundle and starts FindNewsContainersActivity with it as the "MenuEntity" extra, plus FLAG_ACTIVITY_NEW_TASK. The comment above it notes that the entity may be null when parsing failed, and that the activity is started anyway. The target is simply the wrong screen. The smallest fix is to point the intent at MoreNewsActivity and keep the extra key, the null-passing behaviour and the new-task flag as they are. I also switch the import.

There are things I still need to check. MoreNewsActivity has to read its menu from the "MenuEntity" extra, and it has to cope with a null value there, the way the old container was expected to. It also has to be declared in the manifest. ServiceNavigator probably routes local changning:// service links through openDeepLink, so those links will land on the new screen as well. A test should check that a menu deep link starts MoreNewsActivity with the same MenuEntity and with the new-task flag. It should also cover the null-entity case.